The guide detail screen's service error callbacks wrap each error Crouton in a check that the activity's own `this` reference is non-null. That check can never fail, so it only adds noise. The error messages should show unconditionally, with the same behaviour as today.

Both the validation-failure branch and `onServiceError` guard the `Crouton.makeText(...)` call with `if (GuideDetailActivity.this != null)`. An outer-instance reference from inside an anonymous callback is never null in Java. The condition is always true and the body always runs. So the guard protects nothing. It also suggests a lifecycle check that isn't there, and a reader might trust it to handle a destroyed activity. I'll drop the `if` and call Crouton directly, keeping the message resources and `Style.ALERT` as they are. I'll keep the ordering too: the cache removal comes first in the validation path, and `hideLoading()` comes before the Crouton in the error path.

I am deliberately not swapping in a real liveness check such as `isFinishing()`. That would change behaviour, and this edit should only remove dead code. Whether a callback can arrive after the activity has finished still needs a separate look. A test only needs to confirm that each path still shows its alert and hides loading.